The serializable model classes, such as MenuProduct, still import GeneratedSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal, which is an internal, unstable package. They should use the project's own equivalents so the models stop depending on library internals that can change without notice.

MenuProduct takes GeneratedSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal. Everything else it needs already comes from the project's unnamed package: GeneratedSerialDescriptor, NullableSerializer2, StringListSerializers, LazySerializer, MissingFieldHelper and others. These three imports are the odd ones out. They tie the class to an internal package, so a library upgrade could break it or quietly change its behaviour. I'll point the three at unnamed. I'm assuming those types keep the same simple names and a compatible API there. Because the class bodies refer to them only by simple name, the code below the imports should not need to change. I still need to check that the unnamed versions really expose the members the serializer code calls.

The same swap has to happen in the sibling models. Some of them also use IntSerializer, PluginGeneratedSerialDescriptor or kotlinx.serialization.Serializable, which move to unnamed as well. The kotlinx.serialization.encoding and descriptors imports can stay, since they are public API. A quick search for any remaining kotlinx.serialization.internal imports should confirm nothing is left behind. A round-trip encode and decode test on MenuProduct, covering the string and boolean fields, would show that the serialized form is unchanged.